Many of the Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, and GoodsScreens keeps yet another package-private copy. Keep one shared version so every test waits the same way and can be tuned in one place.

Every copy of waitFor runs the same loop. For at most 200 rounds, while the BooleanSupplier is still false, it idles the main Looper's shadow for 10 ms and then sleeps for 20 ms so that RxJava io threads can finish. At the end it asserts that the condition holds. The copies are identical, so a fix to the timeout or the pumping would have to be made in every file. I move the helper into a shared test base class, AppScreens in com.renrolix.oldstreet.base, and each test pulls it in with a static import. That keeps every call site unchanged. Having each test extend a base class would also work, but it is more intrusive, and GoodsScreens is a final utility class rather than a test.

In TopayUnlockActivityTest the BooleanSupplier import becomes unused. assertTrue, Duration and shadowOf stay, because other code in that file probably still uses them. In the other files I drop imports only where nothing else needs them. The existing tests should keep passing unchanged, which shows the shared helper behaves the same way.